The toggle-encoding helper exposes several differently named methods for the same two jobs, turning a boolean flag into a stored string and reading it back. Callers across the app each pick a different name, so it is unclear whether they agree on the format. I want one clear pair of operations used everywhere, with stored flags reading back exactly as before.

When SessionCleaner resets session state, it writes two stored flags by calling ToggleCrypto.getToggleState(false, key) for each key and storing the result's bytes. Elsewhere the same kind of value is built with saltBoolean or createEncryptedValue and read back with parseSaltedBoolean or checkEncryptedValue. From the call sites these look like aliases for one encode step and one decode step. Having several names makes a reader wonder whether a flag written by one name can be read by another, and a real mismatch would leave the stored flag unreadable.

I plan to settle on a single encode/decode pair and move every caller onto it, rather than keeping the old names as delegating wrappers. The wrappers would keep the confusion alive. If the old names are dropped, the compiler will flag any caller I miss. ToggleCrypto itself and any remaining callers still need a look. The one thing that must not change is the encoded output: values already on disk have to decode the same way. A test should check that encode(false, key) and encode(true, key) give the same strings the old methods gave, and that decode turns each back into its original boolean.